The debug markers from the weapon debug shooting component (tank position, barrel origin, muzzle point) do not stay where the shot was fired. They seem to move along with the tank afterwards. Each marker should keep the position it had at the moment of firing for its whole timeout, so shot geometry can be checked.

Right now each AddDebugMarker gets the same Vector3 objects tankPosition, barrelOrigin and muzzlePoint that the component uses for its own calculations. These are probably reused or mutable vectors, possibly fields or values taken from the tank's transform. If so, the marker only holds a reference, and any later change to those vectors moves the drawn marker during DURATION. That matches markers following the tank instead of staying where the shot happened. I haven't confirmed how the marker stores its position, so the handler still needs a look.

The fix is to hand each message its own snapshot. I'll create a fresh Vector3 and init it from the source vector. I'm doing it at the call site rather than changing AddDebugMarker's handler, because other senders may depend on current behaviour. A test should fire once, then change the source vectors, and check that all three markers keep their original coordinates.